On the inline YouTube card, tapping the play button drawn over the thumbnail does nothing; only a tap on the thumbnail area plays the video. Users naturally aim for the play button, so a tap there should start the video the card links, like a thumbnail tap.

In YoutubeNativeViewBinding, the only click listener is on thumbnailContainer, through mCallback2, which goes to onCardTapped. play_container is registered only as a plain view with an id and has no listener. The play button sits on top of the thumbnail and probably receives the touch, so the tap is swallowed and the thumbnail never sees it. Rather than making the play button click-through, I give playContainer its own ClickListener with source id 3. I bind it in the same dirty-flag block as the thumbnail listener and send case 3 into the same onCardTapped branch as case 2. That way both targets behave the same and the presenter logic stays in one place. Because playContainer now needs bound handling, it moves out of sViewsWithIds and is tagged null like the other bound views.

The test should click playContainer, not the thumbnail. It then checks that the shared player view is reparented into thumbnailContainer and loaded with the card's video id. It also checks that playContainer ends up GONE, so the play button does not stay over a running video. I still need to confirm which code hides it after onCardTapped.